On the member withdrawal screen, typing just "." into the amount field crashes instead of being treated as no amount. The same happens if the user chooses an account afterwards and taps confirm. A lone point should count as zero, so the confirm button stays disabled and nothing is submitted. The Alipay and bank card account forms have a related problem: clearing a field should turn their confirm buttons off again.

The enabling check in MemberWithdrawalAct reads the trimmed amount text with Double.parseDouble and enables the button only when it is strictly above 1 and Type, Name and Code are set. The confirm handler parses the same text again before comparing it with withdrawalMoney. Double.parseDouble(".") throws NumberFormatException, so a lone point breaks both places. Parsing an empty field probably fails the same way. I could wrap each call in a try/catch or test for these strings first. Putting "0" in front of the trimmed text is smaller and keeps the comparisons as they are: "." becomes "0." and an empty field becomes "0", both parse to 0, and real amounts such as 12.5 parse to the same value. The thresholds do not change: the button still needs more than 1, and submitting still allows an amount equal to the balance.

Separately, AlipayFrag and BankCardFrag only ever enable their confirm buttons. I will add else branches that restore the btn_withdraw_deposit background and disable them. A test should type "." with a balance of 50, return a chosen account, tap confirm and check that the activity is not finishing. It should also check that clearing one field in each form turns its confirm button off.